The capacity schedule detail query builds its requiredate filter parameters with fully qualified java.sql.Timestamp names written inline at two places. This is noisy next to the rest of the class and the related report query, which is being tidied of similar clutter such as redundant casts. The code should read more cleanly, and the filtering results must stay exactly the same.

In both places that fill sqlParams, the code stores the end date under _requiredate and the begin date under _requiredate_end. It wraps each in a java.sql.Timestamp written out in full. The dataset filters then use inclusive bounds, requiredate <= _requiredate and requiredate >= _requiredate_end. In the second method, pls_date is also truncated to the day. Nothing is broken. The fully qualified name is just clutter, and the companion report query is getting a similar pass where redundant casts on getDynamicObject go away. I want the short name Timestamp in both spots so the parameter setup reads like ordinary Java.

The one thing that makes this more than cosmetic is name resolution. Timestamp has to resolve to java.sql.Timestamp in this file. If the class already imports a different Timestamp, or nothing, the short name either fails to compile or quietly binds to the wrong type. So I need to check the import block and add java.sql.Timestamp if it is missing, making sure no other Timestamp import clashes with it. The values, the parameter keys and the inclusive comparisons all stay as they are. The existing comments about the swapped key naming still hold. A regression check should confirm that a row whose requiredate falls exactly on the begin or end date is still returned, and that one just outside the range is not.